The integration tests that drive the running web app each carry their own copy of the HTTP plumbing: the base address, opening connections, sending posts, reading bodies, running SQL. The layout tests even borrow helpers from the login test and from a unit test, and their study lookup pastes the UID straight into the SQL text. I'd like all these tests to share one helper for requests and database statements. The layout sums test should also check how a duplicate study is handled in the generic studies layout, and the order in which studies are listed.

Right now `get` in LayoutIT builds its own `HttpURLConnection` from a local `BASE`. It turns off redirects, sends the joined `COOKIES` as the Cookie header, writes the post as UTF-8, copies every Set-Cookie back into `COOKIES`, asserts a status below 400 and reads the input stream. LayoutOpsIT repeats the same connection setup by hand for its Back button test. The Skip test goes through `LoginIT.request`. The login setup calls `LayoutTest.sql`. RightsPageIT has yet another private `sql` and its own login dance. `study()` concatenates the column and the UID into a statement. None of it is wrong as such, but every test file owns a slightly different variant, and the tests depend on each other's classes for plumbing.

The fix is to use one shared sample-site helper, which the other ITs are moving to as well. It offers `BASE`, `request(path, post, cookie)`, `body(c)` and a parameterised `sql(q, params...)` that returns the first column of the first row for a SELECT. LayoutIT then imports those statically and drops its own URL, stream, charset and ResultSet code. I keep a thin layer in LayoutIT because the layout tests need one thing the shared helper does not do: a cookie jar that carries the login and servlet session across calls. So I add `post(path, post)`, which sends the current `COOKIES` through `request` and then stores each Set-Cookie by name. `get` becomes `post` plus the status assertion plus `body`. LayoutOpsIT can import `post` instead of rebuilding the connection, and `study()` goes away in favour of `sql("SELECT STYDESCR FROM Dcstudy WHERE STYIUID=?", uid)` and the same for MAINST.

I could instead have moved the cookie handling into the shared helper. But the other callers, such as the rights page test, pass a single explicit cookie string, so a per-class jar fits better here.

A few details need care. The Skip test used to call `LoginIT.request` directly, which never updated `COOKIES`. Going through `post` now does update them, which is harmless and keeps the session consistent. Redirects must stay off, because the test reads the Location header, and `request` keeps `setInstanceFollowRedirects(false)`. That test also strips `BASE.length()` from the Location. Since `BASE` now comes from the shared helper, the server's Location probably still starts with the same scheme and host the request used, but that needs a look if the Skip test fails. `body` reads the error stream at 400 or above. `get` still asserts below 400 first, so its behaviour does not change.

The `genericLayoutSums` assertion changes as well. Study 3 is meant to be a duplicate of study 2, with the same PAID and THDA but fewer images, and the list is newest first. The sample records probably gain such a row, which still needs checking in `LayoutTest.records()`. The test should pin several things together: "Study P2" appears before "Study P1"; "Study P2" appears exactly once, which shows the duplicate is collapsed; both "Objects: 1, bytes: 50" and "Objects: 2, bytes: 400" are present; and the image line reads "Images: sum 14, avg 7, min 4, max 10, count 2; in hundreds 0.14;". I pass the html as the assertion message so a failure shows the page.

Finally, the unused imports go: `LoginIT`, `InputStream`, `URL`, `StandardCharsets`, `ResultSet`. Fully qualified `java.util` names become imports of `Map`, `TreeMap` and `ArrayList`. LayoutOpsIT still references `LayoutIT.get` and needs `LayoutIT.post` too, so both stay package-visible statics.